Several QQ friend methods name a plain local variable `mActivity`, even though the class uses the `m` prefix for real fields such as `mTencent` and `mQQFriendListener`. Anyone reading these methods can take the local for a field and assume state is shared across calls when it is not. Nearby code in other plugins has the same problem: names like `bl`, `exsMap`, `Model`, and a model string stored in `netWorkType`. Locals should be named for what they hold, without the field prefix. Behaviour, return codes and log text must stay exactly the same.

In QQFriend, the share-to-QQ method, the send-to-QQ method, `addFriend`, and the shared helper that dispatches the Tencent share calls each fetch an Activity into a local called `mActivity`. The first three get it from `MSDKPlatform.getActivity()`. The helper gets it from `MSDKPlatform.getActivityCur()` and declares it `final`. Each method returns code 17 when the activity is null and code 15 when `QQAgent.isQQorTimInstalled` fails. The helper then hands the activity to `runOnUiThread` and to the various `mTencent` calls. None of this is a field. The `m` prefix is just misleading next to the genuine fields `mTencent` and `mQQFriendListener`, which the same methods use.

The fix is to rename the local to `activity` everywhere it is declared and used. I considered promoting it to a real field so the name would be honest. That would change the lifetime of the reference and hold an Activity beyond the call, which is exactly what I don't want. Re-fetching `MSDKPlatform.getActivity()` at each use point would also avoid the name, but it could return a different or null activity after the checks already passed. A plain rename keeps the single fetch, the null check, and the later uses bound to the same object.

There are a few details to watch. In the helper, the local is captured by the anonymous `Runnable`, so it has to stay `final` under its new name, and every use has to switch with it: the `runOnUiThread` call itself and, inside `run()`, `startMiniApp`, `shareToQQ`, `shareToQzone` and `publishToQzone`. The 10016 branch calls `callCommonChannelApi` with a fresh `MSDKPlatform.getActivity()` rather than the local. I leave that call as it is, because switching its argument would be a behaviour change, not a rename. In `addFriend` the local is used much later, in `mTencent.makeFriend`, so that reference has to move too. I also need to confirm the class has no field called `mActivity`. If it had one, any reference I missed would quietly bind to the field and still compile. Probably there is none, but it needs a look before I trust the compiler.

The log strings and the numeric return codes stay untouched. That includes the `sendMessageToQQ` text that the share methods reuse and the 214 method ID in `addFriend`. Callers and anyone grepping logs should see no difference.

The same cleanup belongs in the neighbouring plugins, since the problem is the same kind. In BuglyCrash, `bl` becomes `isDebug`. `exsMap` becomes `extInfo`, matching the word the log line already prints. The model string held in `netWorkType` becomes `model`, and `couldModel` becomes `couldCollect`. The one-use `Context activity` there folds into a direct `getApplicationContext()` call. In QQLogin, the capitalised local `Model` becomes `model`, while the JSON key "Model" stays the same. Renaming the `reportException` parameter does not affect callers, because Java binds arguments by position. Other files may carry similar names and are worth a scan.

No new test logic is needed, but the existing behaviour should be pinned so the rename is provably inert. With no current activity, the share and add-friend paths should report code 17 with "current activity is null". With QQ and Tim absent, they should report code 15. `addFriend` should report method ID 214 with code 0 after launching `makeFriend`. A successful dispatch should still reach the matching Tencent call on the UI thread with the same activity instance. A clean build is the main check that no reference was left behind.